The value class in app.items that names where a group of events goes (backend name, extras, priority) is called ProductItem, which says nothing about its role. It should be renamed to TransportContext throughout, so the event store, dispatch code and readers say what they actually handle.

The class carries a backend name, optional extras bytes and a priority, and its equals compares all three. It is the key the event store uses to look up rows in transport_contexts. Yet it is named ProductItem, and that name shows up in EventStore's signatures, SqlEventStore, ProductSection's Scheduler, DispatchRunnable, ActionTask and this reader. In each of those places it reads as if it had something to do with products. The fix is a pure rename: class, constructor, instanceof and cast in equals, and every import and signature that uses it. I keep the fields, constructor order and equality logic as they are, so behaviour doesn't move.

In TransportContextReader, apply still walks the cursor. It takes the backend name from column 1, the priority from column 2, and Base64-decodes column 3 when it isn't null. Only the list element type and the constructed type change. Callers that cast the returned list probably need a look too. The SqlEventStoreTest fixtures A and B are renamed the same way, and those tests should still pass unchanged. They pin down that lookup by equal contexts, including the null-extras case, behaves as before.